Sharing from the prediction screens needs the helper class to answer whether long share texts are cut short, and currently it cannot. Separately, the "open website" action should open the app's main site address rather than the one it uses now.

Right now `openWebsite` reads `AppConstants.astrosageSiteUrl`. It builds an `ACTION_VIEW` intent with `NEW_TASK` and `MULTIPLE_TASK`, so a non-activity context can launch the browser. It should read `AppConstants.mainSiteUrl` instead. I need to check that this constant holds the intended address, and whether any other code still reads the old one.

The prediction sharing activity is moving its calls onto `HoroscopeUtils` and `AppConstants`. It asks whether share text is limited, and `HoroscopeUtils` only has `isFlagSet`, which is tied to the promo banner. I'll add a small static method that always returns true. This keeps the call shape the caller expects, so the policy can change in one place later without a field flip.

Truncation still needs all three conditions: the limit is on, the language is Hindi, and the length is over 2000. In that case a 2400-character text keeps its first 1500 characters followed by "...". A test should pin that case, check that the same text in English stays untouched, and check that `openWebsite` fires an intent whose data is the main site URL.